When a second code is read while the request for the first is still pending, in the table-bind screen (NFC tag or QR scan), both requests can complete. The older response may then overwrite or conflict with the newer one. Only the most recent scan's result should be acted on.

Right now process() and getcameraid() both clear the shared mMap, put in nfc_code or qr_code, and build a new request into repairrequest. Nothing happens to the request that field already holds. A quick second tap or scan leaves two requests in flight sharing the same listeners, and whichever finishes last decides what the screen shows. That can be the stale one. The mMap comment shows the intent is that only one code is sent per scan. That holds for the parameters but not for requests already in the air.

The fix is to cancel the previous repairrequest, with a null check for the first scan, in both entry points: at the start of getcameraid(), and in process() right after NFCID and scanornfc are set. I do it before the map is cleared and the new request is built. The same pattern goes into Table_Check_Nfc. It also goes into KeepWatchBind_Scan's send(), where the cancel sits inside the shared send path. Here the two entry points build the request separately, so each gets its own guard. I still need to check whether anything else in this class assigns repairrequest. A test should fire two scans back to back and assert that only the second response reaches the listener.